In the red packet message item, the conversation summary is filled from a generic helper whose name suggests raw message bytes, not a readable description of the red envelope, so the summary may show the wrong text. The summary should describe the red envelope, and this class's error logging should go through the same logger the other message items use.

Right now the item first runs generateRedEnvelopeMsgContent, which has to come first because it sets the view type and content. Only then does it take a CharSequence from getMessageBytes(getMessageProto()). If that value is not empty or blank, it replaces the summary. That helper is not specific to red envelopes, and its name suggests it returns payload bytes as text, so it is probably the wrong source for a summary. I want a helper that builds the summary for red envelopes from the proto, and I'll call it in the same place. Whether that helper already exists in MessageItem2 or has to be written there still needs a look. I'll keep the empty-or-blank guard as it is, so an empty result leaves the existing summary alone.

In the catch block, LogHelper.error becomes LogUtil.error. That matches RichTextMessageItem, which already logs with LogUtil.warn. The fallback below the try stays as it is, so a parse failure still gets the generic content text. A test should check three things. A valid red envelope should give a readable summary, not raw payload. A payload that cannot be parsed should log and still end with the generic content. A message sent by self should still enable the pay result.